Two problems in the tag editor. When the track box is empty but its checkbox is not ticked, saving still removes the file's TRACK field, so an untouched file can lose its track number. Also, the genre suggestions list every year value along with the genre names. The track field should change only when ticked, and genre suggestions should offer genre names only.

When tags are saved, an empty trackText always leads to v24Tag.deleteField(FieldKey.TRACK), whatever the checkbox says. The existing comment even admits this. The other fields go through setField, which probably respects the checkbox through the text field's enabled state. So I keep the delete but only run it when trackText.isEnabled(). An empty, unticked box then leaves TRACK alone, and an empty, ticked box still removes it, since an empty value cannot be stored as a number. I should check that the checkbox really drives setEnabled on trackText.

The genre bug comes from reusing tagList. The genre loop appends to the list that already holds the year values, so autoCompleteGenres gets both. Clearing tagList first would also work, but the genre names from genres never change. So I fill a separate genreList once, guarded by isEmpty(), and build autoCompleteGenres from it. That way repeated calls don't append duplicates, and the names don't have to be rebuilt each time. I'll declare genreList where it lasts across screens. Tests should check three things: saving with the track box empty and unticked keeps the sample's track "3"; the genre suggestions contain no year such as "2001"; and a second call keeps the genre list free of duplicates.